The comment detail screen only shows the comment itself. Tapping the like button pops up a placeholder toast, the send button next to the reply box does nothing, and the replies to the comment never appear. The screen should list the comment's replies and let a signed-in user like the comment once and post a reply. It should also show up-to-date reply and like counts. Empty replies should be refused with a message. A user who is not signed in should be sent to login. Without this the screen is a dead end.

Today ComicCommentDetailUi binds a parcelled CommentObjData into its header views and does little else. handleMessage2 is empty. The praise click shows a hard-coded toast, and nothing listens to commitView. The ListView meant for replies never gets an adapter. The comment object also lacks the server id, so the screen has nothing it could address a reply or like to. The reply and like counts are not carried either, so countsView and praiseCountsView never get filled. The root cause is in the data: the comment needs an id, a reply count and a like count. The repository needs calls for the replycomment, writereplycomment and upcomment endpoints.

On the screen, the existing pattern is a background Thread that posts a Message back to handleMessage2, and I follow it rather than adding a new async mechanism. Repository calls that send something return an int code. Following the repository's conventions: 5 means not signed in, 4 means no network, 200 means success, and the like call maps a 409 to 3 for "already liked". So I put that code in arg1 and tell the operations apart by what: MSG_REPLIES, MSG_REPLY and MSG_LIKE. Liking and replying go through one small send helper, where a null reply means a like. The reply list goes into a CommentListAdapter, because loadReplies hands back comment ids the same way the comment list does. Reusing that adapter avoids a second row layout.

The order of checks in handleMessage2 matters. The replies message is handled first. Then any arg1 of 5 opens login, so both a like and a reply route an unsigned user to Navigator.openLogin. A successful reply clears the input, bumps the reply count locally, rebinds and reloads the list. A successful like bumps the like count locally instead of refetching. A 3 on a like shows has_praise. Anything else shows network_disconnected if arg1 is 4, otherwise send_comment_fail. That message is slightly off for a failed like, but acceptable for now.

Edge cases follow. The comment extra can be null. So in onClick I bail out after the back button when comment is null, and I only load replies in doBusiness when it exists. The reply text is trimmed, and an empty reply shows comment_empty without any request. A failed reply load posts nothing, which leaves the list as it was. The adapter has to be created before loadReplies, so that a fast reply message never finds a null adapter.

Other changes come with this. CommentObjData gains id, replies and likes. They must be written and read in the same order in the Parcelable methods, or the extra breaks on the way to this screen. saveComments has to fill them from id, reply_number and hot_number. bindComment should then write both counts into their text views.

The test should open a comment from the history list and like it. It should wait for the praise count to read 1 and check that the server's comment carries hot_number 1. A second like should show the has_praise toast. An empty reply should give the comment_empty toast. Then it should send a real reply and wait for the replies list to hold one row with that text. It should check that the reply count reads 1 and that the server's replycomment store contains the text under the comment's id.